Copying the class-notice diagnostics from the developer notice settings works, but the copy logic is written inline inside one branch of a generic dispatch switch. That makes it hard to reuse or test. I want that logic pulled out into shared code, with the copy behaving exactly as it does today.

Today, branch 3 of DispatchTask2's dispatch treats `first` as a Context and `second` as a List. It looks up the ClipboardManager. If one exists, it joins the list with "\n", applying the LambdaMapper(22) element mapping. A null list becomes an empty string. The text goes into a plain-text clip labelled "cursimple-class-notice-diagnostics". The branch then shows the settings_dev_notice_diagnostics_copied toast through StringBuilderUtils.z. The related developer notice composables, timeColumnWidthSection and DevNoticeAction, are being moved into a shared counterpart in the same way.

I'll keep DispatchTask2 and its case index as the entry point, so callers that build it with index 3 don't change. The branch will hand the same index and the two payload objects to a shared class that mirrors the (index, first, second) shape, and return that class's Unit result. I prefer this to a one-off static helper because the shape fits the other branches if they move later. The moved code must keep the null-list fallback, the clip label and the toast exactly as they are. A test should copy a non-null list and check the joined text. It should also check that a null list gives an empty clip, that the label is unchanged, and that the toast still appears.